The custom station form's toolbar setup calls opaque single-letter methods on an unclear type, `e0`. Nobody reading it can tell what it does. The code should say plainly that it installs the toolbar as the action bar and sets the back-arrow up indicator. Behaviour must stay the same, to match the other activities being cleaned up.

Right now `onCreate` in the form activity passes the toolbar to `D(toolbar)` and fetches the bar with `x()` into a variable of type `e0`. When that bar is non-null, it calls `ab.s(R.drawable.ic_back_black_24dp)`. From how the sibling activities use the same calls, `D` is probably `setSupportActionBar` and `x` is probably `getSupportActionBar`. A method named `s` that takes a drawable is probably `setHomeAsUpIndicator`. I want to spell these out with the real AppCompat names and swap the `e0` import for `androidx.appcompat.app.ActionBar`. That matches the favorites, custom stations and most-listened activities, which get the same treatment.

I keep the null check on the action bar, because `getSupportActionBar` can still return null. The drawable doesn't change. Before renaming, I still need to confirm that `s` really maps to `setHomeAsUpIndicator`. If it maps to something else, the up arrow would change. A quick check should confirm that opening the form still shows the back-arrow icon in the toolbar.